In the video editor, tapping "next" when the crop cannot start leaves the loading dialog spinning forever. The user is stuck behind it with no way forward. When the crop fails to start, the dialog should close and the user should stay on the editor, with no next screen opened.

The editor keeps an AliyunICrop in its `crop` field. Tapping `R.id.next` shows a loading dialog and then asks the crop to run. The dialog is probably dismissed only from the crop's completion or error callbacks. If the crop refuses to start, those callbacks never fire, so nothing closes the dialog. That is how the dialog gets stuck when the crop is already disposed. The start path probably either returns an error code or throws, and I still need to look at which it is. I want to handle both, and I will not rely on a callback that may never come. If the start call does not succeed, I dismiss the dialog and return without launching anything. This follows the fix in MediaActivity, where the metadata reads now sit inside the try so its catch closes the dialog.

The test builds the editor with a real three-second 720x1280 recording. It reaches into `crop` through ReflectionHelpers and disposes it, then clicks next. It checks that the loading dialog first shows and then closes within the wait. It also checks that no activity is started. That pins down both halves: the user sees feedback, and the editor then hands control back.